The date fields in AirBestPrices (departureDate, returnDate and lastTicketingDate) are typed as Ic.l_2. That name is unclear and does not match the date types used in some of the other models. Other models, including AirExchangeCalendar, the hotel offer requests, DynamicWaiverCondition and PatchTraveler, also use a mix of date types. Callers have to juggle several types for the same idea, and values cannot move cleanly between models. I want every date in these models, AirBestPrices included, to use one shared date-value type. The JSON field names and the fluent and bean accessors should keep working exactly as before.

AirBestPrices holds three dates: departureDate, returnDate and lastTicketingDate. Each is a private field typed Ic.l_2, bound by @SerializedName to the JSON key of the same name and defaulting to null. Each has a fluent method that returns this, a getter and a void setter, and all of them use that type too. The type's name is unclear, and it differs from the date types that some other models use. PatchTraveler uses DateTemplates.DateValue, and some files import travel.model.DateValue. A date read from one model cannot simply be handed to another without knowing which of these types it is.

The fix I want is one date type everywhere, and datetime.DateValue is the one I'm settling on. The other candidate the code suggests is travel.model.DateValue, but a date type that lives outside the model package fits better, because other code can use it without pulling in the travel models. For AirBestPrices, that means changing the three fields and their nine accessors to datetime.DateValue. I'm writing the type fully qualified, matching the sibling models being updated alongside it, so no import is needed here. The @SerializedName keys stay exactly as they are, so the JSON names don't change. The bodies stay plain assignments and returns, and the defaults stay null.

Because this changes public signatures, every caller that passes or receives these dates has to move to datetime.DateValue too. The same goes for AirExchangeCalendar, GetSingleHotelOffersRequest, DynamicWaiverCondition and PatchTraveler, and for the files that import travel.model.DateValue. In GetMultiHotelOffersRequest, the amenity adapter calls jsonWriter.x0, which is an unclear name. It should call value, the string write that the adapter's comment describes, so that a written amenity reads back as the same constant. Whatever Gson adapter handles the old date type probably needs a counterpart registered for datetime.DateValue, and that still needs a look.

There are a few edge cases. The class is Serializable with serialVersionUID 1L, and a change of field type alters its Java-serialized form, so any stored serialized instances are probably unreadable afterwards. I need to decide whether that matters and whether to bump the UID. Null dates must still round-trip as null. equals, hashCode and toString probably refer to these fields by name rather than by type, but I should confirm that datetime.DateValue has value-based equals, or two equal objects may stop comparing equal.

Tests should pin down several things. Deserializing JSON with departureDate, returnDate and lastTicketingDate should fill fields of type datetime.DateValue with the right values. Serializing should write the same keys back. Missing keys should leave the fields null. The fluent methods should return the same instance. Two AirBestPrices with equal dates should stay equal and hash the same. A matching round-trip for amenities would catch the writer call.